The view-binding constructors across the app call helpers on Utils whose names are single letters: e, d and b. A reader cannot tell from the call whether it looks up a view, casts one, or enforces a type. Maintainers want these bindings to read clearly, using the descriptive names that say what each lookup does. The behaviour must not change: the same IDs, the same descriptions used in missing-view errors, and the same listeners. Other binding classes in the project should be made consistent in the same way.

In the MatchPreferencesActivity binding, every view lookup goes through Utils.e, Utils.d or Utils.b. From the call sites I can infer the roles. e takes a source, an id, a description and a class, and fills typed fields such as mTitleView and mRecordSwitch. d takes a source, an id and a description and returns a plain View. That View feeds either an untyped field like mAcceptContent and mRecordContent, or a listener target. b takes an already-found view and types it, as with mAcceptSwitch. The short names hide all of this.

I map the calls one to one: e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView. ProfileControlActivity already calls Utils.findRequiredView, so those names probably already exist on Utils. I still need to confirm that findRequiredViewAsType and castView exist there with matching signatures before touching the call sites. I leave the numeric IDs, the description strings, and the single-lookup pattern for views that are both field and listener target exactly as they are. Renaming Utils itself would spread the change much further than needed.

The same substitution applies to SyncAgeActivity, VIPStoreActivity, ProfileControlActivity, ReviewUsDialog and the other binding classes. I need to search the project for any remaining Utils.e, Utils.d or Utils.b callers so that none are left mixed. A test should check that each binding still throws with the same description when a required view is missing. It should also check that it fails the same way on a wrong type, and that listeners such as onSwitchAcceptChecked and onScreenRecordingClick still fire.